The "我的房屋" screen, opened from the drawer, has no test that checks it shows the current house's card. That card sits at the top of the house members list as its header. We need coverage that the card appears with the user's identity line, the resident's name, the community and the house name, both on first open and after the screen is refreshed, so a regression in either path gets caught.

HomeJobsTest already builds screens from drawer entries and reads their visible text through helpers such as drawerEntry, shown and await. I add a test that opens HousesActivity through drawerEntry("我的房屋"). The expected house name comes from ZZEContext.getInstance().getMainHouse().name rather than a fixed string, because the other J23 test switches the main house and the name may be 1001 or 1002 depending on test order. The card is the header of the RecyclerView rcMainHousePeoples. In the test window the pager's page probably gets no height, so the list would lay out no rows. Inside the await condition I therefore measure and lay out the list myself at a phone size of 720 by 1280 and then check that the house name is shown.

I also want to cover the path where the screen is refreshed after being opened again (need_refresh), which rebuilds the card over a list that is already laid out. So I call refreshCurrentFragment and wait again. Only then do I assert the full set of texts: the identity line with the phone tail "0001", 林住户, 滨海花园 and the house name. The failure message includes all shown texts so a mismatch is easy to read.